Three faults need closing, and the job tests should show each one. Training crashes or miscounts on a SAM read stored without its sequence (*). Prediction reverse-complements a read when some other name in the log, such as the Adapter block's `_rc` name, signals it, so read4 is mis-assigned or dropped. And a missing model file (`-m`) only prints a stack trace while prediction carries on with an empty model. Such a read should still add its windows. read4 should be assigned as read. A missing model should stop the job, name the file and write no output.

In Predict, the reverse-complement decision is taken somewhere other than the line that sets `qid` from "  query id". Probably it is stale or tied to the block name rather than to the query itself. read4 sits in a log whose Adapter block name ends in the RC marker, so it gets reverse-complemented wrongly. I want `rc` recomputed whenever a query id is read, from `qid.indexOf(Predict.RC) > 0`, so each query decides for itself. In the job test, read4 (the read with TT missing) should then come out as AAAACCCCGGGGTTTT with odds 1.602E7, next to read1 and read2.

For training, Indel slices `getReadString()` at each I element. For a record without a sequence, that string is the `*` placeholder, so the substring fails. Skipping only the insertion bases keeps the read's windows counted. The other choice is to drop the whole record, which would lose data. The test SAM probably needs an r6 stored with `*` plus an insertion, and the hand-counted trained file needs r6's windows. I should check that the other passes over the read string in training also tolerate `*`.

In Model2, every exception is swallowed with `printStackTrace`, and the partially built model is returned. I would rather wrap the exception in an IllegalArgumentException, so the job runner reports it. The test can then assert that the output contains "java.io.FileNotFoundException: missing.txt" and that no output file exists.

Separately, `Alignment.compareTo` never returns 0, so equal scores break the comparator contract when sorting. `Double.compare` fixes that, and a unit test with many tied scores should cover it.